In the edit-magazine screen, turning on the paid switch does not actually make the magazine paid, and no price field appears. Creators cannot set a price. The switch should mark the magazine as paid and reveal a price input. The magazine should then be saved at the typed price, with prices outside the allowed range rejected.

In onCreate, EditMagazineActivity sets up viewModel and a separate paidViewModel, which it hands over through includePaidItemsViewModel. Nothing connects the two. The switch feeds viewModel.isPaid, but paidViewModel.paidLive and contentVisibleObjectModel never change, so the price block stays hidden and the magazine is not treated as paid. I will observe viewModel.isPaid with the activity as lifecycle owner and push each value into both of paidViewModel's fields. I prefer this to binding the switch straight to paidViewModel, because isPaid is probably what the layout and save path already read. Turning the switch off should hide the field again.

The note-publish side gets a matching price check. Whether the magazine save path validates the price and sends it still needs a look. The test should turn the switch on and enter 50, then check that the range error for 100–50000 is shown. It should then enter 800 and check that the activity finishes and the magazine is stored with that name and a price of 800.